Across the photo sync code, listener and processor callbacks take parameters named things like obj, o, s or i, which tell a reader nothing about what is passed in. Rename them to say what they hold, such as the queued item, so the callbacks read clearly. Behaviour must not change.

In the upload listener, onItemProcessed, onFailed and onAdded each take an Object named obj. onFailed casts it to SyncXPlatPhoto before passing it to handleItemError. onItemProcessed only calls refreshSyncData, and onAdded only starts PhotoUploadService. The name obj says nothing about the value, which is the work-queue item. The face processors, the geocoding loader and the injectMembers helpers have the same kind of vague name, so I am renaming across all of them together. That way every WQ callback names its argument item.

This is a rename of parameters and local variables, with a few casts dropped. The method signatures keep the Object type and the @Override annotations, so they still implement the listener interface. I am not narrowing the types or adding generics here, because that would touch the WQManagerListener interface itself and is a bigger change. Behaviour is unchanged, so no new test is needed. The existing upload and failure paths should still compile and pass as before.